The settings row view cannot build right now. Every place that shows or hides the top, bottom or action text calls the shared visibility helper with a default-argument mask and a null marker, and the helper it names does not accept those arguments. This happens both when the view first sets itself up and in the setters that change the texts later. The view should build again. A row whose text is null or empty should still hide that text, and a row with text should still show it. Without this, no screen that uses these settings rows can be built.

Today the view sets each text on its TextView. It then sets that view's visibility from ViewUtilsKt.visibilityFor, passing whether the text is null or empty, followed by false, 0, 2 and null. This pattern appears in the initial setup for bottomTv and actionTv. It appears again in setTopTextStr, in setBottomTextStr, and in the setter for the action text, which only touches actionTv when it is not null. The trailing int and null are the mask and marker of a Kotlin defaults bridge. The plain visibilityFor probably takes only its declared parameters, so these calls do not resolve. The entry point that accepts that shape is visibilityFor$default.

I could trim the arguments down to what plain visibilityFor declares. That would mean guessing which defaults the mask of 2 stands for and writing them in by hand. Instead I will point every call at visibilityFor$default and keep the arguments exactly as they are. The helper then fills in the same defaults the current call sites already ask for, and the behaviour stays the same. The new Kotlin extension file takes the same route with SystemBarsKt.fadeInTransition$default, so the approach matches the rest of the project. Other Java callers of visibilityFor that use this five-argument form probably need the same fix and still need a look.

The null-or-empty checks stay as they are. The null guard around actionTv stays, and so does the later logic where a non-empty action text takes the place of the right icon. Only the method name at each call changes, in all five places. I must not miss one, or the file still fails to build.

A test should cover each of the three texts, set both in the constructor and through the setters. It should check that a null string and an empty string each hide the view, and that a non-empty string makes it visible. Since the row exists to hide empty text, the test should also pin down which hidden state visibilityFor$default returns with these defaults. It should cover the case where actionTv is absent, so the setter does nothing and does not crash.